When an activity's photo fails to load, sharing it from the offer details screen breaks. The share action assumes an image is on screen and tries to save it as a picture. Sharing should still work in this case. It should send the usual "Check out … on Juxta Social: <share link>" text, just without an image attached.

Right now the share menu listener in OfferDetailsFragment checks storage permission and builds the share text from currentActivity's title and share URL. It then casts offerImage.getDrawable() to BitmapDrawable and passes that bitmap to MediaStore.Images.Media.insertImage to get a stream Uri. If the photo URL points at a missing file, the drawable is probably null or not a BitmapDrawable. The cast then fails, or getBitmap/insertImage does, and the share chooser never opens. The same listener also dereferences currentActivity before the details have arrived.

I'll guard currentActivity alongside the permission check, as I'm doing for the profile, report and responders click handlers. For the image, I'll attach EXTRA_STREAM only when the drawable really is a BitmapDrawable with a bitmap and insertImage returns a path. Otherwise I'll still start the chooser with the text alone. That is better than bailing out, because the link matters more than the picture. The test creates an offer whose photo points at a missing file under the backend's photos path and grants WRITE_EXTERNAL_STORAGE. It then clicks the menu item and checks that the wrapped intent carries the exact share text with the share URL and that EXTRA_STREAM is null.